When a colored slider is bound to a parameter whose current value should stay hidden, the thumb starts hidden. Moving the slider should then reveal the thumb and keep it visible, but the slider's remembered visibility and the thumb actually on screen can disagree.

Right now `onValueChanged` assigns `thumbVisible = true`. Whether that assignment reaches `partial_colored_slider_intensity` depends on code I still need to check, and the symptom suggests it does not. The bind path has the opposite gap. It calls `setThumbVisible(uiParameter.showCurrentValue)` on the widget directly and never updates `thumbVisible`. So after a bind, the flag can still hold the value from a previous parameter, for example true from an earlier drag, while the widget hides the thumb. Any logic that reads `thumbVisible`, such as `refreshValueText`, would then act on stale state.

I'll make both paths move the flag and the widget together. For the drag path I'll route through `enableThumb()`, which I expect to set the flag and show the thumb on the widget. I still need to check that it does both. For the bind path I'll assign `thumbVisible` from `showCurrentValue` first, then push that same value to the widget. That way the two sources of truth can't drift after a rebind.

A test should bind a parameter with `showCurrentValue` false and confirm the thumb is hidden. It should then move the slider and check that both the widget's thumb and the flag turn visible. Finally, it should rebind to another hidden parameter and confirm the flag resets to false rather than staying true from the earlier drag.